The snapshot-key line in DocumentLoader is harder to read than it needs to be: it wraps the URI hash in a needless `let` with a lambda. Simplify it to one plain string template so the key format is obvious at a glance. The produced file names must not change.

Right now the cache key is built by computing `uri.toString().hashCode()`, wrapping it in parentheses, and passing it through `let { h -> ... }` just to put it into a template with `meta.sizeBytes` and the extension, which falls back to "bin" when empty. The `let` adds nothing: `h` is used once and there is no null handling or scoping benefit. I am rewriting it as a single string template that inlines the hash. The other cleanup in this pass, the Ansi parameter parsing, has the same aim of removing throwaway locals.

The output has to stay byte-for-byte the same: hash, underscore, size, dot, extension or "bin". Otherwise existing snapshot files in the "docs" cache dir would stop matching and be recreated. Negative hashes and a size of -1 for unknown sizes pass through the template unchanged. A small test should pin the key for a known URI and metadata, including an empty extension, to guard the format.